The profile view models behind our screens now use a new, consistent naming scheme for their observable getters and tap handlers. The background-themes profile binding still calls the old names for emoji-status visibility, emoji-container state, the emoji status value, the emoji-status tap and the avatar-container tap, so it no longer matches the view model and the module fails to build. Please bring this binding in line with the current view model API. Every view should stay wired to the same underlying state and action as before, so the profile header behaves exactly as it does today.

In its binding pass, this class reads many values from profileViewModel: display name, username, avatar bitmaps, avatar visibility, username-hidden state, emoji icon visibility, emoji container state and the emoji status. It also binds a set of small click runnables to the same model. Five of those calls use names the view model probably no longer has: isEmojiIconVisible, isEmojiContainerActive and emojiStatus on the read side, and onEmojiStatusClick and onAvatarContainerClick inside the EmojiStatusClickRunnable and AvatarContainerClickRunnable run methods. Most of the other bindings in this change show the same kind of rename, with old getters turning into watch/observe/get variants and click handlers turning into "Tapped" or "Tap" names. So the fix is to point these call sites at the new methods and leave the structure alone.

The mapping needs care because two of the new names look alike. Emoji icon visibility now comes from watchEmojiEnabled, while the container's active state comes from isEmojiEnabled. Swapping them would still compile if both return the same kind of value, yet it would quietly change behavior, so I need to check each one's return type against what the binding field expects. The emoji status value moves to watchEmojiStatus. The emoji-status runnable calls onEmojiStatusTapped, and the avatar-container runnable calls onPhotoTapped. I'm keeping the lazily created, re-pointed runnable pattern exactly as it is. The calls for displayName, getUsername, avatarBitmap, avatarImageBitmap, isAvatarVisible and isUsernameHidden stay the same.

I'll also look at the other runnables in this class, such as the background, emoji-container and status-icon ones, to confirm their targets still exist. I'll search for any other callers of the old names. A test should bind a fake view model and check two things. Each view should reflect the matching new getter, with the icon tied to watchEmojiEnabled and the container tied to isEmojiEnabled. Tapping the emoji status should call onEmojiStatusTapped, and tapping the avatar container should call onPhotoTapped.